The group purchase screen test does not start from where a user starts. It builds the group purchase info by hand through DiscountUtils, resolves the route itself, and launches GroupPurchaseActivity directly with hand-picked extras. So it never checks that a book's detail page shows the group discount row, or that tapping that row really opens the group purchase page with the right book. The test should begin on the book's detail page, tap the "拼团价19.9 >" row, follow the jump into the group purchase page, and then check the same list request, groups and unpaid payment as before.

Right now the test serves the grouppurchase fixture and then makes an EntityPrice by hand: price type 1, 120 sections, frees "1-10", and one discount of type 82 valued "1990". It passes that to DiscountUtils.buildGroupPurchaseInfo and checks through LogisticsCenter.completion that the route "/listen/group_purchase/group_purchase_activity" resolves to GroupPurchaseActivity. After that it builds an Intent with group_payment_info, entityId and entityType and starts the activity with Robolectric.buildActivity. The checks after launch are sound. The start is not, because the test copies the detail page's work instead of running it. If the detail page stopped showing the row, built the info differently, or sent different extras, the test would still pass.

I want the test to open ResourceDetailActivity for book 5001 with publish_type 0, using the project's AppStart.launch and its "name:type=value" extras. I then let the page settle, click the "拼团价19.9 >" row, and use AppStart.follow(detail) to get the activity that the jump started. I assert that it is a GroupPurchaseActivity. This way the detail page reads the price from the served fixture and builds the group purchase info on its own. The fixture probably already has a price entry for 5001 with the 82 discount and chapters still left to buy. I still need to check that, because the row only appears if it does.

One problem comes up because the jump goes through ARouter. It starts the activity from the context ARouter saved when it was first initialised. In a test JVM shared across test classes, that context is the first test's application. Robolectric's started-activity tracking for this test would then never see the jump. One real app process only ever has one application, so the honest fix is to point ARouter back at this test's application. I set the private static mContext on _ARouter through reflection to RuntimeEnvironment.getApplication() before launching. I add a comment explaining why. I choose this over re-initialising ARouter, because repeated init is probably ignored or has side effects, and over mocking the navigation, which would cut out the very jump I want to cover.

Once the page is open, the assertions stay as they are. The first /groupPurchase/list request must carry exactly entityId=5001 and entityType=1. That now confirms the detail page passed the right id and type, not that I typed them correctly. Beyond that, the page shows "拼团价19.9" and "还差2人成团", with exactly one "去参团". Clicking "发起拼团" and then "立即支付" must record a single VipPayStandIn request of type 82 with groupPurchaseId 0. The latest toast must be "未支付", and "支付成功，邀请好友参团吧" must be absent.

The old version wrapped everything in try/finally so it could pause, stop and destroy its own controller. I no longer hold a controller for the group purchase page because AppStart.follow hands back the activity, so I drop that teardown. I will probably rely on the rule that runs the test for cleanup, and that still needs a look. I idle with three short rounds both after launching the detail page and after following the jump, because both pages load over the served backend.

The imports for Intent, LogisticsCenter, EntityPrice, DiscountUtils and Robolectric are no longer used, so I remove them. ARouter and RouteBuilder stay imported, since other tests in the class may still use them. No other file needs to change for this.